When a paper mixes numbered questions (for example "Q2" or "Q5") with questions that have no number, the generated paper shows only the numbered ones. The unnumbered short and long questions silently disappear from both the preview and the full paper output. Users lose content without any warning. Every short and long question the user added should appear on the paper, whether it has a question number or not, and numbering should still apply where it was given.

In `UniversalPaperGenerator`, the short and long sections each pick one of two renderers. If any entry in `shortQuestionMap` or `longQuestionMap` is non-empty, they return only `getPatternedShortQuestionsHtml()` or `getPatternedLongQuestionsHtml()`. Otherwise they return the default HTML. The maps are probably built from questions that carry a `questionNumber`. So once a single question is numbered, the patterned path takes over and any question outside the maps is never rendered. The same either/or choice appears in four places: `getShortQuestionsSection`, `getLongQuestionsSection`, and the two inline branches in the later generation path that is gated by `settings.includeShort` and `settings.includeLong`.

The smallest fix that keeps the numbered layout as it is: in the patterned case, emit the patterned HTML and then append the default HTML. I could instead push unnumbered questions into the maps under a made-up key, but that would mean inventing numbering, and it would change how patterned groups are ordered. Appending leaves the unnumbered questions after the numbered block. I have to change all four sites together, or the preview and the full output will disagree. One point still needs a look. If the default renderers emit every question, including numbered ones, rather than only those the maps leave out, the numbered questions would appear twice. I need to confirm that before relying on this approach.

A test should build a paper with one numbered and one unnumbered question of each kind. It should assert that all four question texts reach the WebView HTML. Ideally it should also check that no text appears twice.